The redeem screen and the other stepper-based screens call the stepper library through cryptic names such as StepperLayout.e_2, d_2, a(...) and j(). No reader can tell which callback is the error, the step change or the return, or what a(adapter, position) does. These should use the library's readable API, so the screens are understandable, easy to maintain and not tied to meaningless identifiers.

RedeemActivity implements StepperLayout.e_2. It overrides a(d_2) for the error callback, a(int) for the step selection and j() for the return. It also calls vStepperLayout.a(adapter, currentPosition) to attach the adapter at the saved position. Nothing in these names says which is which. Two overloads both called a make it easy to wire logic to the wrong callback later. The fix is to use the descriptive names: StepperLayout.StepperListener, VerificationError, onError, onStepSelected, onReturn and setAdapter. The bodies stay empty, and the saved-position restore stays the same.

The renames have to match what the stepper dependency exposes. StepBuyActivity implements the same interface, so it has to move at the same time or it stops compiling. The other users of e_2, d_2 and the short method names probably need the same treatment and still need a look. No behaviour changes, so a test mainly needs to pin down two things: the project builds against the dependency, and after recreation the redeem stepper still opens at the step saved under KEY_CURRENT_STEP_POSITION.